When a search result needs another page, the code in ResultHandler reaches into UpdateDataService through the old field names `database` and `taskQueue`. UpdateDataService now exposes these as `repository` and `disposables`, so ResultHandler no longer matches it. The next-page fetch should keep working, and its subscription should still be tracked for disposal.

Inside the nested branch that builds `nextQuery` from `total` and `AppConfig.PAGE_SIZE`, the handler gets a `PhotoRepository` from `updateDataService.database.getValue()`. It calls `fetchPhotos` on the `PhotoRepositoryImpl` with `AppConfig.PREFERRED_ORDER` and subscribes a `ConsumerObserver`. It then stores that observer in `updateDataService.taskQueue`. The service's fields are now named `repository` and `disposables`, so those two accesses point at fields that no longer exist under the old names. The fix is to read the repository holder through `repository` and add the observer to `disposables`. The casts, the query arithmetic and the observer wiring stay as they are, and the unit result is still returned.

I keep the direct field access rather than adding accessors, because the surrounding code already reaches into `updateDataService` fields directly. I still need to check that `repository` holds the same value holder and that `disposables` supports `add`. A test should confirm two things for this branch: the fetch runs against the service's repository, and the resulting observer ends up in `disposables` so it is cleaned up when the service disposes.